The gift-exchange screen's layout code passes bare numbers such as 1, 16 and 2 to the alignment and anchor calls on labels and actors. It also uses vague local names like `i` for the number of gifts and `temp` for the gift a row stands for. A reader has to know the alignment bit values by heart to follow where the tabs and divider are placed, and has to trace `temp` through the click handler to see what it is. The code should say what it means directly, and the screen should look and behave exactly as it does now.

In the gift-exchange group the title label is centred with `setAlignment(1)`. The divider line is placed with `btn_the_cao.getX(16)` and `bkg.getY(2)`, the card tab is put at `bkg.getY(2)`, and the items tab's x comes from `line.getX(16)+1`. These are the alignment bit values: 1 is centre, 16 is right and 2 is top. A sibling screen's comment already says outright that 16 and 2 are `Align.right` and `Align.top`. Anyone reading this file has to decode those numbers before they can picture the tab bar. I want the named `Align` constants in every one of these spots, because they stand for the same ints and make the intent plain.

The gift list builder has the same kind of problem with names. It counts the entries of either `giftTheCao` or `giftPhanQua` into `i`, then loops with `j` up to it. The short name `i` reads like a loop index even though it holds a size. Each cell keeps its gift in a `final GiftInfo temp`, and the anonymous click handler and the nested confirm listener capture it. Inside them, `temp.balance`, `temp.price`, `temp.name` and `temp.id` read as if they referred to scratch data. I'll rename these to `count` and `gift`. The variable has to stay `final` because the inner classes capture it. Every use has to be renamed together: the balance-plus-price check, the "Bạn cần phải có ít nhất" message, the confirm text, the `SendData.onSendGift(...)` call, the `links` length check, the `http.requestGift` call and the price label. If one use is missed, compilation fails, which is a useful guard.

Another option would be a small local constant or a helper that wraps the anchor lookups. That only adds a name of my own for something libGDX already names. The neighbouring screens are being moved to the `Align` constants in the same pass, so using them here keeps the groups consistent. I'm deliberately leaving the statement order alone. The comment about the card tab's right edge being read before the tab is positioned still describes the sequence of calls, and that sequence is not changing. So the comment stays accurate, and reordering would be a separate change with visible effects.

For edge cases, I need the substitution to be exact: centre for 1, right for 16, top for 2, with nothing else rewritten. The `+1` gap after the divider, the `btnClose` offsets and the title position based on `btnClose.getY()+3` stay as they are. The rename must not change which list is chosen when `thecao` is true or false. Each cell must still capture its own gift from inside the loop body, so clicking one row never acts on another row's gift.

The `Align` class has to be imported in this file. I still need to check whether it already is, since the title label and other code may or may not pull it in. The sibling groups for reading events and mail get the same constant substitution and local renames, and the top-up group swaps its raw command byte for a named constant. This file only needs its own alignment calls and locals updated.

A test should fix the laid-out x and y of `line`, `btn_the_cao` and `btn_vat_pham`, plus the title's alignment, and check that they match the current values for a known background size. It should also build the list in both the card and item modes and check the cell count against the source list size. Finally, clicking a cell should use that cell's price and id, both for the balance check message and for the value handed to the send call.